In the specialty office search screen, and in the illness search screen that fetches the same department tree, the parsed DoctorOfficeListBean is held in a variable called mCateid. That name reads as a category id and sits right next to the real id field, mCateid_id. This makes the code easy to misread. The variable names should say that they hold the department list, with no change in behaviour.

In this activity, mCateid_id holds the selected category id and mCateid holds the whole DoctorOfficeListBean parsed from the getDoctorExtend response. The onCreate check, null==mCateid_id||null==mCateid, decides whether reqOfficeList runs or whether office_list.setData is called with the stored tree. With two names this alike, anyone reading that condition could take it for two checks on the id. So I rename the field to mOfficeListBean. I update the comment that explains it is only set by the reqOfficeList response, the null check, and both setData calls. I keep mCateid_id as it is. It really is an id, and changing it would widen the rename for no clear gain.

SearchIllnessActivity has the same confusion with a local and a parameter both called mCateid. I rename those to officeListBean, without the m prefix, because they are not fields. This is a pure rename, so the null guards, the setData calls and the get(0) preload of the first subdepartment stay exactly as they are. The only things to check are that the project compiles and that no other reference to the old names is left in either class. Nothing new needs a test.